The report details builder no longer lines up with the report definition model. It reads the time frame and visualization settings through lower-case property names (timeSpan, startDate, endDate, xAxis, yAxis, type, metric). The model probably exposes these in the same capitalised style as TimeFrame and Visualization, so the builder fails to compile against it. I want the builder to read the current property names, so the date range label, selected range, visualization type and chart label are filled from the saved definition again. The labelling rules themselves should stay exactly as they are.

The builder turns a report definition into the details state. It reads definition.TimeFrame to produce timeFrameLabel and reportColumnLabel. It reads definition.Visualization to decide canAddDataVisualization, to set visualizationType, and to compose chartLabel. Every nested access on those two objects uses camelCase: timeSpan, startDate and endDate on the time frame, and xAxis, yAxis, type and metric on the visualization. The top-level properties TimeFrame and Visualization are already PascalCase, which suggests the definition model follows that convention one level down as well. The likely cause is that the model's properties were renamed to TimeSpan, StartDate, EndDate, XAxis, YAxis, Type and Metric, and this builder was never updated. I should confirm those names in the model class before editing, since nothing else in the project is meant to change alongside this file.

The fix is to point each access at the capitalised name. That covers the when subject in timeFrameLabel and the repeated "12" comparison inside its String branch. It covers the start and end dates handed to formatDateRange, and the fallback expression feeding reportColumnLabel. On the visualization side it covers the xAxis and yAxis locals in the axis check, the visualizationType argument, and all four branches of chartLabel.

I could instead add lower-case aliases or serialization name mappings to the model so the old spellings keep working. That would leave two names for one field, and it would mean editing the model when only this consumer is out of step. Renaming the reads here keeps one vocabulary and touches a single file.

The members below the axes are a separate matter. XAxis and YAxis still expose expression, field and friendlyName, and Metric exposes friendlyName. Those are reached through the axis and metric objects, not through the visualization, so they are probably not part of the rename and I leave them lower case. I still need to check the axis type to be sure.

None of the branching should move. timeFrameLabel still handles Int, Double and String. Only the string "12" shows the explicit start and end dates, other strings go through fromNumber, and any other type gives an empty label. reportColumnLabel still passes a String through unchanged, truncates a Double so 3.0 becomes "3", and falls back to ReportTimeSpan.None when the time span is null. Its comment says an Int yields "". chartLabel keeps its order: both axes on a non-Metric chart, then y only, then x only, then a Metric with a metric set, and otherwise "Add Data Visualization". visualizationType still falls back to ReportVisualizationType.None. The "12" check rereads the property rather than the smart-cast local, and I keep it that way so this stays a pure rename.

Tests should build a definition with each time span shape: an Int, a Double such as 3.0, the string "12" with start and end dates, and some other string. They should assert both timeFrameLabel and selectedDateRange for each. For the chart label they should cover both axes present, each axis alone, a Metric visualization with a metric, and an empty visualization, checking the exact strings including the friendlyName interpolation. A definition with no Visualization should produce visualizationType None and the add prompt. A test where both axes lack expression and field should pin down the canAddDataVisualization decision, so a wrong property name cannot quietly read null again.